The measurement point detail panel no longer fits the point and result models the rest of the measurement screen now uses. The top screen already decides whether a point has been measured, and whether a tester is connected, through the current model and device-link accessors, but the detail panel still uses the old ones. The panel should again show a point's latest result, history chart, judgement and remarks, and save new measurements with the current field layout. Otherwise the tablet measurement flow cannot open details, plot history or record a result.

Today the panel reads everything through the old shape of a point. It checks `getLatestResult().getId() != 0` to decide whether the point was ever measured. It parses a date string from the latest result, reads RLU as a number for `formatNumber`, and takes pass and caution lines from `getPassLine`/`getCautionLine`. It builds the chart from `getResults()` and loads the icon through `getIconNo` and a path lookup. The top fragment now decides the same "has a step" question with `selectedPoint.getStep().getIndex() != 0` and checks `getConnectionInfo()` for a tester, so the panel and its caller disagree about the model. The fix is to bring the panel onto the same accessors rather than keep an adapter layer that translates between the two.

The `Result` model documents its own fields, and I map the display onto them. `startedAt` is the measurement date and is already a `Date`, so no parse step is needed. `ratio` is the RLU value, a float, so it goes through `formatFloat`. `description` holds the judgement code, `displayName` the measurer, and `comment` the remarks. On the point, the pass line and caution line become `getScale()` and `getOffset()`, matching how a new result stores them into `minValue` (pass line) and `maxValue` (caution line). The icon now comes straight from `iconRes.loadBitmap(point.getIconFile())`. The `PhotoManager` instances stay constructed but are no longer used for the icon. `ResultDisplay`'s icon, text and colour helpers and its judge function move to their current names.

The same mapping has to happen in four places that duplicate each other: the measured branch of the display code, the refresh after a new result is accepted, the chart value-selected listener, and the unmeasured branch, which only sets icon and name. The chart logic keeps its arithmetic and only switches to `getSteps()`, `getRatio()`, `getScale()` and `getOffset()`. It still clamps the count to the stored size, still offsets so the last `max` entries land at x = 1..max, and the threshold lines still span at least one unit. `records` keeps mirroring plotted points so x = n maps to index n − 1.

Building a new result is the riskiest part. Each old setter needs its counterpart. The user sequence comes from `getLoginUserSeq`, the measurer from `getMeasurer`, and the serial number goes into `reference`. Device versions go into `tag`, `subtitle` and `revision`, the time zone into `category`, and OS release, device, device id and app version into the remaining string fields. Status stays 1 and the comment starts empty. The result is appended with `addStep`. Which point fields feed `mode`, `code`, `name`, `wellCount` and `label` follows the model's column comments, but the persistence and sync code that reads them back probably still needs a look so the columns line up.

Outside the result object, the start button must test `getConnectionInfo()` for emptiness, and the guide-skip check becomes `isMeasurementOn` keyed by the login user sequence, in both the start path and the next-measurement path. Edge cases to keep in mind: a step with index 0 must still hide the radio group and the data and remarks areas as invisible, not gone. A null `startedAt` is passed straight to `formatDate`, whose behaviour with null needs checking.

Tests should pin down several things. An unmeasured point shows only icon and subtitle. A measured point shows date, measurer, formatted ratio, integer scale and offset, and the judgement visuals. With twelve steps and a limit of five, the chart plots the last five at x = 1..5, and a single step draws threshold lines to x = 2. A new result carries the current scale and offset and the judgement computed from them. An empty connection info triggers the no-device callback.